The process-control job parameter preparer handles the nodes type inconsistently. The main check already ignores case, but the tier and node helpers compare it exactly, so a value like "idm" or "All" is accepted and then silently selects nothing. When no nodes type is supplied, the error is recorded but preparation carries on and can crash. When preparation fails partway, the host lists may be left half-filled. The auth-OHS node check also depends on one exact spelling. I want case-insensitive behaviour throughout, a clean stop on a missing nodes type, and predictable empty host lists after a failure.

The preparer reads `nodesType` and, if it is absent, records "FPJV_MISSING_NODES_TYPE" through `addError`. Execution then falls through to `nodesType.equalsIgnoreCase(ALL)`. With a null `nodesType`, that call throws a NullPointerException instead of returning the collected error. Returning right after `addError` in that branch is the smallest fix. The caller then sees the validation error it expects rather than an exception from deeper in the method.

The larger problem is inconsistency. The top-level dispatch compares `nodesType` with `equalsIgnoreCase`, but the helpers use plain `equals`. These are `isFullFATier`, `isFullIDMTier`, `isOidDomain`, `isOimDomain`, `isAuthOhs`, `isFullOSNTier`, the four `isOsn*` predicates and `isIdmNodeSelected`. So a request with "idm" in lower case gets past the dispatch, yet every helper answers false. The job is built with no tiers or nodes selected and reports no error. The fix is to make all of these comparisons against ALL, FA, IDM and OSN case-insensitive. I prefer that over normalising `nodesType` once when it is read. The dispatch already treats the value case-insensitively, and changing each comparison keeps the stored value untouched for anything else that reads it. Normalising up front would also be reasonable, but it touches more behaviour than I need to here.

In the IDM components check, when `idmComponents` is null, the code looks for the literal "authOhs" in `idmNodes` to infer OHS. That hard-coded string is separate from the `AUTH_OHS` constant and is case-sensitive. I'll lower-case `idmNodes` with `Locale.US` and search for `AUTH_OHS`. Using a fixed locale avoids surprises in locales such as Turkish. I still need to confirm that `AUTH_OHS` is itself lower case, or this test would never match. I also need to confirm that `java.util.Locale` is imported in this file. `isAuthOhs` still calls `idmNodes.indexOf(AUTH_OHS)` on the raw string. The same applies to the OID, OIM and OSN node substring checks. They need a look so that node-name matching is consistent across the class.

The broad `catch (Exception ee)` around job-parameter preparation logs the problem and adds "FPJV_ERROR_PREPARING_FA_JOB_PARAMS". It leaves `faHostsList`, `idmHostsList` and `osnHostsList` in whatever state the failure reached. That could be null or partly filled. After an error, later code could iterate over stale hosts or hit a null. Resetting all three to fresh empty `ArrayList<String>` instances in the catch gives callers something predictable. I'll check that nothing downstream treats an empty list as "all hosts", which would turn a failure into a wider action.

Edge cases come next. A nodes type given in mixed case, such as "Osn", should now reach the same helper results as "OSN". A whitespace-padded value is not trimmed by either `equals` or `equalsIgnoreCase`, so the behaviour there is unchanged. If `idmNodes` contains "AUTHOHS" or "authohs", the OHS component should now be inferred. A null `idmNodes` is still guarded before the `toLowerCase` call.

Tests should cover several things. A missing nodes type should produce only the "FPJV_MISSING_NODES_TYPE" error and no exception. Each of "all", "fa", "idm" and "osn" in lower and mixed case should select the same tiers and nodes as the upper-case form. An IDM request whose node list names the auth OHS node in a different case should infer the OHS component. Forcing an exception during preparation should leave all three host lists empty and non-null, with the preparation error recorded.